Some image call sites use the default-argument calling form, passing a bit mask and a trailing marker, for resource images and for loading into an ImageView. The image extensions class has no matching entry points, so those callers cannot build. They need support that applies the same defaults as the plain helpers.

Today the image extensions class offers resourceImage(id, tint), which by its own comment defaults to AUTO_PREFER_TINT, unlike tintedResourceImage's AUTO. It also has loadInto$default, which fills in a null callback when the default applies and then forwards to loadInto. Other callers, probably the key-value row and the expandable action row, pass a mask and marker under plain names. One is a resource-image builder with all three parameters. The other is loadInto itself. Neither overload exists.

I'll add a mask-taking resource-image builder. Mask bit 1 gives tint 0 and bit 2 gives AUTO_PREFER_TINT, matching resourceImage's defaults rather than tintedResourceImage's AUTO. For loading I'll add a five-argument loadInto that just delegates to loadInto$default, so the default logic stays in one place. The marker is ignored in both. When the mask is 0, the caller's tint and mode are kept. A test should check that a row with an icon shows the icon and hides the key. It should also check that the built Resource carries tint 0 and AUTO_PREFER_TINT when both bits are set.